A file window's edits are easy to lose. Closing the window throws away unsaved changes without asking, and so does Reopen with Charset. The main window's File menu has no Save or Save As, and the file window's toolbar has no Save button, so there is no direct way to write a file or to write it under another name, charset or byte order mark. Saving should keep the file's byte order mark as it was. After a save, the window should no longer count as changed. Closing, or reopening with another charset, should first offer Save, Discard or Cancel.

Today `autoSave` compares the text with `savedText` and, if they differ, writes the whole text with `Files.writeString` in the document's charset. When a file had a byte order mark, reading leaves it as a U+FEFF at the start of the text. That character then goes out as ordinary text, not through the project's writer, which has its own BOM option. `autoSave` also leaves the "changed" client property alone. `isModified` prefers that Boolean mark over comparing with `savedText`, so a window whose mark is TRUE still counts as changed after a successful save. Closing the frame only calls `doc.forget()` in `internalFrameClosed`, and by then the frame is already closed, so nothing stands between the user and lost edits.

For the write I use `FileUtil.writeText`, which returns an error message or null. I pass it the BOM option when the text starts with U+FEFF, and I strip that character from the text I hand over so the writer puts the mark back itself. Two small package-level helpers, `hasBom` and `textToWrite`, carry this, because Save As in the menu code needs both: one to preset the chooser's BOM checkbox, the other for the text it writes. After the write, and also when nothing needed writing, I reset the changed mark to FALSE if one is set. That way a successful explicit Save always leaves the window clean.

For closing, an `internalFrameClosing` handler would need the default close operation changed. A vetoable listener on `IS_CLOSED_PROPERTY` instead catches every path that sets the frame closed. `confirmDiscard` returns true when nothing is modified. Otherwise it asks through `Dialogs.askSaveChoice`: Save runs `autoSave` and allows the close only if that succeeded, Discard allows it, and anything else vetoes. A failed save therefore keeps the window open with its text. The remaining comment next to the listener says `close(false)` still drops changes without asking. How it gets past the veto needs a check in `close`, since Reopen with Charset and Save As both rely on it.

Other places change with this. Reopen with Charset now calls `confirmDiscard` before it records the charset and closes the document, so Cancel leaves both the window and the charset choice alone. The main window gets Save (shortcut-key S) and Save As (shortcut-key Shift+S) in its File menu. Save dispatches to `autoSave` on the selected file's document. Save As opens a chooser preset with the charset and `hasBom()`, writes `textToWrite()`, then reopens the new file at the caret line. The file toolbar gets a Save button as well.

A test should pin down several things. A file with a BOM saves back with exactly one mark and no stray U+FEFF, and a file without one gains none. After `autoSave`, `isModified` is false even when the mark was TRUE. Closing a changed window and choosing Cancel leaves it open, while Discard closes it and leaves the file untouched. Choosing Save when the write fails keeps the window open and reports the error on the console. Finally, Reopen with Charset followed by Cancel does not record the new charset.